The layout IDs on the face-detection screens and the shared helpers for string lookup, usage analytics and the detection manager now go by different names across the SDK module. The failed-detection result screen still uses the old binding fields and helper calls, so it no longer matches its layout or the helper classes. Bring this screen in line with the current names so it builds and behaves exactly as before. Both layouts (locking and non-locking), every translated text, and every analytics event must stay the same, including the user id sent with the restart click.

Today the screen reads `isLocking` once in `initData`. It then switches between two blocks of content, sets the title from one of two string keys, and shows either the failure reason or three tips. It also sets the button text and submit type, shows the bank-card footer only when locking, and clears the base title bar text when not locking. In the non-locking mode it also sends an "expose" event. Text comes from `StringResolver.get`. Events are built as `TrackEvent` objects and sent through `UbaReporter.report`. The restart button calls `FaceDetectManager.release` before `finish`. None of that logic needs to change. Only the names it reaches through are stale.

On the layout side, the fields generated in `ActivityFaceDetectFailedSdkBinding` now carry different names. The two content blocks are `ivFailed` and `ivDetectFailed`. The title is `tvUserVerifiedDetectPrompt` and the reason is `tvUserVerifiedDetectResult`. The tips are `tvUserVerifiedFailedTipUpper`, `tvUserVerifiedFailedTipCenter` and `tvUserVerifiedFailedTipLower`. The footer is `llOtherParent` and the bank-card link is `tvOtherVerified`. The base title in `mainBinding` is now `tvTitleText`. On the helper side, text lookup goes through `LanguageManager2.translate`, events are `StatInfo` objects sent with `UBAStatManager.sendEvent`, and release goes through `GarraDorManager3`. I'll rename each use one for one. I won't add wrappers that keep the old names alive, because that would leave two vocabularies in the module for the same things.

The event fields need the most care, because the mapping has to stay faithful. The event name becomes `setCategory`, the type ("expose" or "click") becomes `setAction`, and the user id on the locking restart click becomes `setLabel`. The event strings themselves stay exactly as they are. The exposure and the non-locking click still deliberately share the name "RealnameIndividualAuthentication_detection_TryAgain", so the two can still be paired in reports. I should still check that `sendEvent` queues and delivers the way `report` did. That is probably the case, but I haven't confirmed it.

One thing to check in the layout: the new names for the two content blocks, `ivFailed` and `ivDetectFailed`, read like image views rather than containers. I want to confirm that toggling them hides and shows the same content the old fields did, so the non-locking mode doesn't leak locked-only elements. The button keeps `btnLiveRecognize` and `R.id.btn_live_recognize`, so the check in `onClick` still matches. Any other click, such as on `tvOtherVerified`, still falls to `super.onClick`. `updateErrorText` must still run after `isLocking` is set. `getErrorMessage` must still fall through to the general prompt when the extra is missing or the value is unknown. The string keys themselves don't change.

This screen isn't the only one affected. The instruction screen uses the same helpers, and there `setCallback` becomes `setActivity`. The base activity's status bar, title and loading overlay bindings are renamed. The input widget's edit field, divider line and error text are renamed too. Together these have to compile as one set, because the helper imports are shared across the screens.

A test should start the screen with locking on and then off. It should check which blocks and tips are visible, that each view gets the translation of the same key as before, and that the base title is empty only in the non-locking case. For analytics, it should capture the sent `StatInfo` objects: one expose event on a non-locking open, and a click on restart. Each should have the expected category and action, and the locking click should carry the user id as its label. It should also check that tapping the button releases the detection manager and finishes the screen.